Reminder creation requests, along with our other network DTOs, should be decoded by a dedicated serializer per class instead of the default generated one. Missing optional keys must still fall back to their declared defaults, and a missing title or dueAt must still fail decoding.

Right now ReminderCreateRequest is a plain @Serializable data class, so decoding depends entirely on the generated serializer. I'm pointing the annotation at a named serializer, and that serializer needs a way to build the object from raw decoded values without repeating default logic in many call sites. I'll add a secondary constructor that takes a presence mask, seen0, plus one untyped argument per element. Bit i is set when element i was read: title is 0, dueAt 1, note 2, recurrence 3, contactId 4, token 5. Absent note, recurrence and token become "", and an absent contactId becomes null.

Title and dueAt are cast directly, so the serializer probably has to check their bits and throw a proper missing-field error first. Otherwise a null cast fails with a confusing exception.

The same pattern applies to the other DTOs. Tests should pin down the defaults applied for omitted keys, an explicit null contactId, and failure when a required key is missing.